The government news screen has three problems. The visible-row count leaves out the last visible row, so anything that walks the visible range, such as auto-playing video, never reaches the bottom item. Picking a channel on a tab whose channel list is still empty misbehaves. And when a refresh returns no news, the old list stays on screen instead of being cleared.

In updateVisibleRange, firstVisible and lastVisible are both adapter positions minus the header count, so both are inclusive indices into newsList. Setting visibleCount to lastVisible - firstVisible therefore undercounts by one. The doc comment's own example gives 5 for indices 3 to 8, which is six rows. I'll add 1 and correct the example to 6. This matches how the Kotlin NewsListFragment counts, where the same fix makes playVisibleVideo check the last row too. I still need to look at whether any caller of visibleCount here compensated for the old value.

In selectChannel, the tab branches index into areaChannels, departChannels or cityChannels. If the relevant list is empty, that lookup goes wrong, probably an out-of-bounds index, so I'll return early before anything changes. Other tabs keep their current path because for them the list lookup is null. In the load result, the empty branch only sets page to -1. On a first-page load (page == 1) that leaves stale items in view, so I'll clear newsList and call setNewData. A test should pin down three things: the count for first 4 and last 9 with one header is 6; selecting a channel with an empty list is a no-op; and an empty first-page result empties the adapter while an empty later page keeps it.